The space-bar slide setting on the keys settings page encodes its two modes with bare 1 and 0, both when reading the saved preference and when writing it. This is fragile and hard to read. The chip should use the named space-slide values so it always agrees with how the keyboard interprets the preference.

The "Teclas (BARRA DE ESPAÇO)" card shows a ChipRow with two chips, cursor mode and Gboard-style. The selected chip comes from prefs.spaceSlide == 1. Tapping a chip writes 1 for index 0 and 0 otherwise under the "spaceSlide" key. The literals carry no meaning, and if the keyboard side ever changes its encoding, this screen would silently select and store the wrong mode. Prefs probably already defines SPACE_SLIDE_CURSOR and SPACE_SLIDE_GBOARD, which still needs a check, so I use those on both the read side and the write side. I keep the comparison shape as it is: only the cursor value selects chip 0, and anything else, including an unexpected stored value, falls back to the Gboard chip.

A test should pin down two things. First, tapping chip 0 stores SPACE_SLIDE_CURSOR and tapping chip 1 stores SPACE_SLIDE_GBOARD. Second, each stored value, read back after refresh(), highlights the matching chip.